Every Robolectric test class in the app has to name the app's application class itself. When a new test forgets it, that test runs under a different application. The tests should get the app's application by default, without each class declaring it.

Today MallGoodsLoaderTest, which extends MallTest, carries @RunWith(RobolectricTestRunner::class) and @Config(application = AppConfig::class), and it imports app.glide.AppConfig only for that annotation. The same pair appears across the suite, in Kotlin and Java tests, in base classes like MemberTest and in concrete ones. One option is to keep the annotation only on shared bases such as MallTest or MemberTest and let subclasses inherit it. That does not reach standalone tests like MoneyUtilTest or DateUtilsTest. So the application should be chosen once for the whole test setup, and the annotation and its import can then go from each class. The exact place for that setting still needs a look.

Some tests depend on the application really being AppConfig. AppUpdateTest and MemberTest cast the application to it, and those casts are what show the default took effect. Running the whole suite is the check. If the default fails to apply, those casts throw and the class-level annotation still matters. The @RunWith annotation stays on every class. In this file the Config import may no longer be used once the annotation goes, so I should check it.